Today every creation of MainActivity, including a rotation, runs the VPN front-end setup again. It should be set up once per process, and a fresh process should set it up anew. The test harness also needs a way to simulate a fresh process start, so this behaviour can be tested.

MainActivity.onCreate calls VpnHelper.initVpn(this) every time, so a configuration change repeats the setup. The fix in MainActivity keeps a private static vpnApp in a companion object and only initialises when it is not the current Application. Under Robolectric, though, that companion state outlives a test's activity, so calling start() twice in VpnApp would skip initVpn the second time. It probably behaves the same across tests too, unless the Application instance differs per test. That would hide exactly the "new process" case I want to exercise.

So the test harness VpnApp gets a restart() that clears MainActivity's static vpnApp through ReflectionHelpers.setStaticField and then calls start(). The field is private, so reflection is the straightforward route and MainActivity needs no test-only hook. Tests should pin down two things. Recreating the activity, as on a rotation, leaves the VPN front end set up only once. restart() sets it up again.